The two tests that open the PDF viewer in BookDoctorTest each carry their own wait loop, and the loops wait on different things. The booked-report test polls until the page container has children. The missing-report test polls until the spinner disappears. Both tests need the same precondition: the viewer's download has finished, whether it succeeded or failed. I want both tests to wait for that one signal in one shared way, so the tests stay consistent and are easier to maintain.

At the moment the successful-report test calls Launcher.open and then sleeps in steps of 100 ms, calling idle() each time, for up to 50 iterations while pdf_layout has no children. The failure test runs the same bounded loop, but its condition is that progressBar is still VISIBLE. Polling on child count works only in the success case, because a failed download never adds a page. The spinner does fit both cases: the failure test already asserts it ends up GONE, and the success test asserts the same thing after its pages appear. So spinner visibility is the common completion signal.

I'll move the open-and-wait into a private static helper. It opens the intent, grabs the spinner, runs the existing 50 × 100 ms loop with idle() while the spinner is visible, and then returns the activity. The helper asserts nothing. Each test keeps its own expectations: the page count of 1 plus GONE in the success test, and GONE plus the "Could not load the PDF" toast in the failure test. If the spinner never hides, the loop gives up after about 5 s and the test's own GONE assertion reports the failure. In the success test there is a possible edge case: the spinner might be hidden before the page view is attached. That ordering probably needs a check in PdfViewActivity. The pages count assertion would catch it if it happens.